The same literal values are copied across the codebase: the date/time format "dd.MM.yyyy HH:mm:ss", the ".xml", ".der" and ".pem" file extensions, icon resource paths and registration-number patterns. Changing one means finding every copy, and copies can drift apart, so parsing, filtering and display could silently disagree. Each of these values should be defined once and used consistently everywhere.

In this task class, four literals are hard-coded. The walk over fiskalDataPath keeps regular files whose absolute path ends with ".xml". The walk over unknownCertificatesPath lower-cases the path and checks for ".der" or ".pem", and it also lower-cases those literals, which does nothing since they are already lower case. The filter reads dates with a SimpleDateFormat built from "dd.MM.yyyy HH:mm:ss". The same format string also appears in CastValidation, DataImportToTreeItem and TextboxDateValidatorListener. The extensions are repeated in OpenMultiImportListener, MultiImportGuiLayout and DataImport. If someone changes one copy, the date the user types and the date the filter parses no longer match.

I am moving these values into a shared Definitions object with fiscalExtension, certificateExtensionDER, certificateExtensionPEM and stringFormat, and referencing them here and in the other files. I am not building a single shared SimpleDateFormat instance: SimpleDateFormat is not thread-safe, and this task probably runs off the UI thread, so each caller still creates its own instance and only the pattern is shared. The certificate constants must stay lower case, because the code compares them against a lower-cased path. The ".xml" check stays case-sensitive here, as before. A test should confirm that the same .xml, .der and .pem files are still picked up, and that a date such as "01.02.2024 13:00:00" still parses to the same epoch value.